The pie chart on the account summary screen is set up through classes in the `c.b.a.a.c` package whose names (`a_2`, `g_2`, `h`) and methods (`a(...)`) don't say what they do. That makes the chart code hard to read and tied to names nobody can maintain. The chart setup should use the charting library's own public data, colour and legend calls. The chart must still show the same two coloured slices with the legend hidden, so the screen is understandable and safe to change later.

Right now the summary screen builds an `ArrayList<h>` holding two entries, 50f at 0 and 25f at 1. It wraps that list as an `a_2<h>` created through `g_2`, colours it by calling `dataSet.a(...)` with `#EE5F61` and `#CA84DA`, and calls `getLegend().a(false)`. The meaning of these names is unclear. `PieChart` itself already comes from `com.github.mikephil.charting.charts`, so the fix is to use that library's matching public types. The entries become `PieEntry`, the set is built as a `PieDataSet` and held as a `DataSet<PieEntry>`, which mirrors the current generic declaration. Colours go through `setColors` and the legend through `setEnabled(false)`. I could type the variable as `PieDataSet` to reach pie-only setters later, but keeping the base type changes the least for now.

One thing to watch is the second constructor argument. The `0` and `1` read like slice indices, but with `PieEntry` the second argument is probably treated as attached data rather than a position. It likely has no visible effect, but I should confirm it. The `labels` list looks unused here, which is worth a look. Other files probably reference the same unclear classes and need the same treatment. A check should confirm the screen builds, two slices appear in those colours, the hole radius stays at 78f, and the legend is hidden.